The contact favorite "add" screen has several list and keyboard glitches. Unchecking an account from the checked board leaves the row in place and breaks later taps on the rows below it. Search results do not animate correctly: the old results are not cleared properly, and the new results are never announced as inserted. The soft-input layout listener registered on the window's decor view is never actually removed, so it outlives the fragment. All three should behave correctly: rows disappear when removed, search results refresh cleanly, and the keyboard listener is released when the fragment goes away.

When an account is removed from the checked board, the code calls mCheckedAdapter.notifyItemChanged(position). The data behind it has already lost the entry, but the adapter is only told the row changed, so the RecyclerView rebinds that slot instead of removing it. The right signal is notifyItemRemoved(position). That alone is not enough, though. The rows below slide up, and if their click listeners captured the position at bind time they now point one slot too far. So I also rebind the tail with notifyItemRangeChanged from position for getItemCount() - position items. If the removed item was last, that count is zero, which is harmless. The close-board logic that runs after the last checked account is removed stays as it is.

The soft-input listener is registered and unregistered with this::resizeSoftInputLayoutV2. Each method reference creates a new object, so removeOnGlobalLayoutListener never matches the one that was added, and the listener stays on the decor view. I'll hold a single final field, softInputLayoutListener, built once from the method reference, and pass that same instance to both add and remove. A field initializer referencing this is fine here because it only captures the instance. I could create the listener once in the register method and store it there instead, but a final field is simpler and doesn't depend on call order. I should probably check that unregisterSoftInputReviseLayout is reached in onDestroy, as the comment says.

In the search result handler, the first removal notification uses mAdapter.getItemCount(), which is the wrong adapter. It should be mSearchAdapter.getItemCount(), taken before searchAccounts is cleared so the count reflects the old results. After the new data is loaded, the code calls notifyItemRangeRemoved again for searchAccounts.size(), which is backwards. It should be notifyItemRangeInserted(0, searchAccounts.size()). Whether mSearchAdapter.notifyDataChanged already does a full refresh, which would make these range calls redundant, is worth checking. I'll leave it alone for now.

For tests, I want three checks:
- Removing a middle checked item removes exactly that row, and a tap on the following row afterwards acts on the correct account.
- Removing the last item closes the board.
- Two consecutive searches with different result counts leave the search list matching the new results.

For the listener, registering and then unregistering should leave the decor view's observer without our listener. A global layout after destruction should not call resizeSoftInputLayoutV2.